After a vote, the result animation on poll options does not show. The vote response listener looks up each visible option row's percentage bar, percentage text and background container. These lookups come back empty, so every row is treated as off-screen and the animated bars never appear. Voting should reveal the bars, percentages and their background for each visible option row.

For each option index i, the listener finds the row by the tag "progress"+i and then looks up three children by id: R.id.progress, R.id.txt_progress and R.id.bg_progress. The animation runs only when the progress view and the text view are both non-null. Those ids probably no longer match the row layout. The row's bar, percentage text and container now appear to be progressBar, txt_bfb and layout_bfb, so the lookups return null and the animation is silently skipped. The right fix is to point the three lookups and the setVisibility call at the ids the row actually uses. Loosening the null check would not help, because a null here means the view genuinely is not there.

The existing comment notes a separate risk. An off-screen row makes findViewWithTag return null, and chaining findViewById on that null would throw. I am leaving that behaviour as it is for this fix. I still need to check that the row layout declares exactly these ids and that the casts to RoundCornerProgressBar and TextView fit the view types. A test should vote on a poll with all rows visible and confirm each bar becomes visible and shows its percentage.